The logout broadcast receiver decides whether to act on a logout based on a pad flag with an opaque name, which hides that the logic is really about the teacher-side build. It should read as a teacher check. It should also keep compiling against the reworked screen-config and connectivity helpers, with unchanged logout behaviour.

Right now the receiver reads the "from" extra and only proceeds when ConfigFlags.PadFlags.padFlagC is true. If the sender is empty or is not our own package, it turns pad mode off through ScreenConfig.setPadMode(false), clears the login user and the user info, and exits the app. The name padFlagC says nothing about what it controls, so I'm switching the check to the teacher flag, which matches what the gate means. ScreenConfig is probably now a Kotlin object without static bridges, so Java callers reach it through INSTANCE. I'll call it that way rather than adding @JvmStatic everywhere. The opposite applies to ConnectivityHelper in DeviceUtils, which now calls ensureInit instead of INSTANCE.check().

Every other Java caller of padFlagC and ScreenConfig still needs a look so they get the same treatment. The inline comment that still mentions padFlagC probably needs a look too. A test should pin down three cases when the teacher flag is set. A broadcast from our own package is ignored. A broadcast with an empty or foreign sender clears pad mode, the user and the user info, then exits. When the flag is off, nothing is cleared.